CharConverter has needless temporaries in two places. ConvertTo copies value into a local and then builds a cast just to test its type. The type-info getter stores the class comparison in a flag before branching on it. Both should read directly, with behaviour unchanged.

In ConvertTo, when the destination is the string type and value is non-null, the code copies value into a local o. It then checks whether (o instanceof ClrChar ? (ClrChar)o : null) is non-null. That is a roundabout way of writing value instanceof ClrChar. The result is the same because instanceof is already false for null, and value has been checked for null anyway. I'll test value directly and drop o. I'm not rewriting the narrowing branch itself.

In the type-info method, the boolean f only holds thisClass==getClass() for the very next if, so I'll inline the comparison. Related converters are getting the same kind of tidy-up.

A test should pin down that ClrChar 65 still converts to "A". Non-ClrChar values, numeric ones included, should still fall through to the base class. The attribute instance should come back only for the exact class and null for subclasses.